Several generated layout bindings in com.obtezo.bbrowser.databinding, including the bookmark add-folder dialog, still rely on an in-house binding interface and a custom child-view lookup helper. At least one binding in the package already uses the AndroidX view binding types. Move the remaining bindings onto the standard AndroidX view binding interface and its child-lookup utility, so that the package is consistent and code expecting a standard view binding can take these classes. Behaviour must not change: the same children are required, checked in the same order, and the same missing id is reported.

BookmarkAddFolderBinding currently implements BindingRoot and finds its children through ViewLookup.findChildViewById(id, root). Inside a labelled missingId block it looks up the name input, two buttons and the title text in a fixed order. It casts each result and breaks out on the first null so that this id gets reported. SearchGroupEnginePageBinding already implements ViewBinding, but it still calls ViewLookup. So the package mixes the two approaches, and I want all of it on androidx.viewbinding.

I will swap the BindingRoot import and the implements clause for ViewBinding, and replace ViewLookup with ViewBindings.findChildViewById. The argument order is the one thing that is easy to get wrong. ViewLookup takes (id, root) and the AndroidX call takes (root, view id), so every call site has to be reordered, not just renamed. Keeping a thin adapter over ViewLookup would leave the nonstandard dependency in place, so I am not doing that. The same edit applies to BaseDialogInputBinding, AskRecoveryLastviewDialogBinding and AdTagViewV2Binding, only the lookup part of it applies to SearchGroupEnginePageBinding, and it probably applies to other bindings too. Afterwards I need to check that nothing still imports binding.BindingRoot or views.ViewLookup, and that the viewbinding library is declared as a dependency.

The semantics stay as they are. The lookup order, the break-on-null, the casts and the comments all remain, including the note that a wrong view type under the name input's id fails the cast rather than going down the missing-view path. ViewBinding requires getRoot(), which these classes presumably already supply through the BindingRoot contract, but I should confirm that. A test should inflate layouts with each required child removed in turn and check that the reported id is the first missing one in lookup order. It should also confirm that a complete layout binds all four fields.